The price-formatting test mixes styles. When its "3" case fails, it reports only a bare false, not the expected and actual values. Its "null" case looks arbitrary because nothing says why "null" should pass through unchanged. The test should state its intent and give useful failure messages.

In pricesAreFormattedWithTwoDecimals, the first two checks use assertEquals, but the "3" case is written as assertTrue on an equality comparison. If decimalFormatFromSting ever returns something other than "3.00", the failure only reports that a condition was false, not what the method produced. I'll rewrite it as assertEquals with "3.00" as the expected value. That matches the other lines and gives a readable failure. After this, assertTrue probably has no other use in the file, so its import can go.

The "null" case is the less obvious one. The input is the literal string "null", which is what arrives for a reward that has not loaded yet, and it has to come back unchanged instead of becoming a formatted number. I'll add a short comment explaining this so nobody "fixes" it later. The expected outputs themselves stay the same.